When an update download is cut off partway, the launcher overwrites the working game jar with a truncated file, so the game breaks until a clean download succeeds. An interrupted update should leave the installed client untouched, and the launcher should report the failure clearly.

Right now downloadUpdate streams the response straight into LOCAL_JAR with REPLACE_EXISTING. If the connection drops, the old client is already gone and whatever bytes arrived are left in its place. Nothing compares the byte count Files.copy returns against the advertised length. I'll write to a sibling ".part" file instead. If the server sent a Content-Length larger than what arrived, I throw "incomplete file". Only a complete copy gets moved over LOCAL_JAR. getContentLengthLong returns -1 when the length is unknown, so the check only fires when a length was actually declared, and an unsized but complete response still goes through.

Two nearby paths need care. First, after a good download, saveLocalVersion(fetchRemoteVersion()) makes a second request. If that request fails, its IOException should not stop a freshly installed game from launching, so I ignore it. The version file then stays old and probably triggers another download next time. Second, a first install whose download fails has no jar at all. Before building the java command, I check localJar.exists() and throw "SlothLite is not installed." rather than starting a process on a missing file. The test uses a host that advertises 99 bytes but sends 2. It should check that the output mentions "incomplete file" and that the old jar's contents are unchanged.